The adapter factory does not compile. Where it builds adapters for BookingsResponse and DataResponse, it passes the generic type token it received, and javac rejects that call. The project needs to build again, and both response types must keep getting adapters that know their full generic type, such as DataResponse<Integer>.

In create, rawType picks the adapter through a chain of isAssignableFrom checks. Most branches only need gson. BookingsResponse.createAdapter and DataResponse.createAdapter also take the incoming type, so their adapters can resolve the generic payload. The factory's type is probably a TypeToken<T> with T unbound. The createAdapter methods probably expect a token typed to their own class. The isAssignableFrom check proves that at runtime, but the compiler cannot see it, so both calls fail to type-check.

I will cast type to a raw TypeToken in just those two calls. That is an unchecked conversion, but the preceding isAssignableFrom check makes it hold. Changing the signatures of createAdapter would ripple into the response classes for no gain. The same build repair has to reach the presenters: they need the real compose and subscribe chain and Logger calls in place of the odd single-letter ones. A test should confirm that Gson deserializes a DataResponse<Integer> with the right data type.